In the blacklist, entries with no contact name should show the default account-circle icon, not a letter icon or a crash on the missing first letter. That already works, but nothing tests it, and the icon code repeats the same show/hide handling in two branches. I want this behaviour locked down by a test, and the code tidied so the nameless case cannot drift from the letter-icon case.

Right now `bindItem` has three branches. With a photo URI it shows `holder.photo` and hides `holder.icon`. With a null or empty `item.name` it sets `ic_account_circle`. Otherwise it builds a `TextDrawable` from the first character. The last two branches both end by making the icon visible and hiding the photo, so that visibility code is written twice. I'll keep the photo branch as it is. Everything else goes into one else block: the name check picks which image to set, and the visibility toggles come once after it. Behaviour doesn't change, but the two icon cases now share their visibility handling, so it can't go out of sync. The null/empty guard has to stay ahead of `item.name.charAt(0)`, because an empty name would throw there. I'll also update the comment above the method to mention the default icon.

The existing nameless test in `BlacklistTest` only checks the row text " (0906666666)". I'll extend it to fetch the row's ImageView by `R.id.imageView`, which is probably the view behind `holder.icon`, though I still need to confirm that. Then I'll assert through Robolectric's `shadowOf(...).getCreatedFromResId()` that the drawable came from `R.drawable.ic_account_circle`. That test needs the `ImageView` import.